Tests in DetailTest stop short of what users see. The notification test checks that tapping a payment row sends a payment intent with ID "77". It never checks that the tab screen then opens the approval wizard for the notification's transaction, or that the wizard shows its tab. The add-to-basket test covers only one feed detail, feed 501. The spring offer on the wall (feed 17, product 21) also needs to be shown adding to the basket and raising the basket badge. Without these checks, those flows can break silently.

Today the notification test in DetailTest clicks row 1 and waits until a payment intent carrying ID "77" arrives, then stops. The addToBasketInTheDetailSendsTheProductToTheBasket test starts FeedDetail for feedID 501 with feedTypeID 2. It waits for one product row, reads getServerBasketBadge, and clicks buttonAddBasket. It then expects one NotificationBadgeUpdate broadcast and the badge to go up by one. Nothing covers the wizard opened from a notification, and nothing covers any other feed's product.

For the notification, after the payment assertion I take the next activity that `tab` started, via shadowOf(tab).getNextStartedActivity(). I assert its tranID extra is 440 and start it through AppHost.start as a TabActivity. I then wait until its TabWidget reports exactly one tab. I use an exact count rather than ShopTest's "> 0" because this transaction's wizard should have a single approval tab, which pins the result more tightly.

For the basket, I loop over feed IDs 501 and 17 rather than copying the test. Each pass captures its own badge broadcasts and reads its own "before" value, since the badge changes after the first pass. The comment changes from "seeded basket rows" to plain "basket rows" for the same reason: on the second pass the rows include the first add.

Edge cases: the second detail must still show exactly one product row, so feed 17's server data has to carry product 21. Each badge capture must be started fresh, or leftover broadcasts would make the size check pass falsely. The import for android.app.TabActivity is needed. Server or app changes may be needed so that tranID 440 gets a tab and feed 17 offers a product. The related tests in ShopTest, WizardTest and OrdersTest now follow the same pattern of actually opening the wizard or detail screen.